Two clients of the 2D viewer each carry their own copy of the code that turns a click in the secondary-structure canvas into a selection: domains, interactions and residues, with the first replacing the previous selection and an empty click clearing it. The copies have already drifted apart, because the s2s client resolves domains and residues in its own way. I want this translation to live once in the shared ssviewer mediator. Each client should only decide where each selected item is sent.

Right now the inner mediator of Rna2DViewer overrides canvasSelectionChanged. It walks the canvas's current structures, then base-base interactions, then residues, and fires each one on the assemble mediator. An add flag starts false, so the first item replaces the old selection and every later item adds to it. If nothing else was fired, the residue list is sent even when it is empty, and an empty one clears the other views. The s2s Mediator does the same walk almost line for line. The differences are that it reaches the domain feature by casting to Helix2D or Sstrand2D, and it builds each Residue from the absolute position and the feature's first molecule.

The cleaner split is to move the walk into the base ssviewer Mediator's canvasSelectionChanged and have it call three protected hooks: one for a structural domain, one for an interaction, one for a residue list. Each takes the add flag, which I'm naming isShiftDown. The base hooks do nothing. Each client then overrides only the hooks and forwards to its own fire methods. I prefer this to a shared static helper, because the clients differ only in where the events go, and the hooks express exactly that. The base walk keeps the existing rules: interactions other than BaseBaseInteraction2D are skipped, and residues are sent when nothing came before them or when some are selected.

The s2s client will now get domains from getStructuralDomain() and residues from getResidue2DFeature().getResidues(), not from its own casts and construction. I still need to check that these give the same objects, or at least equal ones, for helices, single strands and residues. The imports of both clients need cleaning up, since the 2D feature classes and perhaps ArrayList or Molecule may become unused. Tests should pin down three things: an empty click sends one empty residue list with the flag false; the first item sent has the flag false and every later one true; and the order is domains, then interactions, then residues.